Tapping the settings icon on the map screen several times in quick succession can open more than one search filter dialog, stacking duplicates on top of each other. A tap made while the filter dialog is already open should leave that dialog as it is and open no second one.

Right now the click listener on getSettingsIV builds a fresh SearchFilterFragment through newInstance on every tap and shows it whenever it is non-null and not added. Because a brand-new instance is never added, the isAdded check doesn't actually protect against duplicates. Also, show() only commits a transaction asynchronously, so two quick taps both get through before either fragment is attached. The dialog being shown is whatever sits in the activity's support fragment manager under SearchFilterFragment.TAG, so that's the thing to check.

Before building a new instance, I look up SearchFilterFragment.TAG and return early if a fragment is found. For rapid taps that lookup only works once the earlier show() has really committed, so right after show I call executePendingTransactions so the fragment is registered straight away. I leave the analytics call ahead of the check, so it still fires on every tap. The Crashlytics branch stays for the null case. A test should tap twice fast and assert that only one fragment with that tag is present.